In the generated-style Dagger component, the per-fragment injector helpers carry names that do not match the fragment types they handle. The helper for FavoritesFragment is named after SettingsFragment, the one for LocationsFragment is named after a "preference" fragment, and SettingsFragment goes through a helper with a different name again. The Javadoc and inline comments exist mainly to warn about this crossed routing. Anyone reading stack traces or tracing injection has to keep a mental map. Each helper should be named after the fragment it injects, and the comments should describe what it injects rather than warn about the routing.

Today the component's inject overloads route each fragment to a helper whose name is misleading. inject(FavoritesFragment) calls injectSettingsFragment, which takes a FavoritesFragment and sets the common fields plus a HistoryAdapter and a LocationsViewModel. inject(LocationsFragment) calls injectPreferenceFragment, whose parameter is even named preferenceFragment. inject(SettingsFragment) calls injectSettingsTab. The behavior is right, because each helper's parameter type matches the fragment it is called with. The trouble is naming. The Javadoc comments and the inline comment in inject(LocationsFragment) exist mainly to explain the crossed names, which shows how easily a reader goes wrong.

I want to rename the helpers to match their fragment types: injectFavoritesFragment, injectLocationsFragment and injectSettingsFragment. The catch is that the name injectSettingsFragment is already used, so the order matters. The FavoritesFragment helper has to give up that name before the SettingsFragment helper takes it. In Java the two would only be overloads with different parameter types, so the compiler would not complain either way. The real risk is a call site quietly binding to the wrong overload partway through the edit. When I'm done, each inject override should call the helper named after its own type. I could instead leave the names and improve the comments, as the existing comments already try to do. That is what caused the confusion in the first place, so renaming is the better fix.

The comments need rewriting too. The FavoritesFragment helper's Javadoc should say it gets the nine common fields plus a HistoryAdapter and a LocationsViewModel. The SettingsFragment helper's Javadoc should say it gets the nine common fields only. The redirect note on inject(LocationsFragment) can go. The Javadoc on inject(FavoritesFragment) should simply name the new target. I will keep the LocationsFragment helper's parameter name as preferenceFragment for now. It is unclear why it has that name, and it only affects readability inside the method. The field-setting bodies stay exactly the same.

These helpers are public final, so other code might call them by name. I still need to search the project for the old names injectSettingsTab, injectPreferenceFragment and injectSettingsFragment. Any caller that passes a FavoritesFragment to injectSettingsFragment would now fail to compile, which is useful because it surfaces the problem. A test should inject each of the three fragments through the component. It should check that FavoritesFragment and LocationsFragment get a non-null HistoryAdapter and LocationsViewModel, and that SettingsFragment gets the common fields.